The portrait test that checks whether the setting screens show the chosen language and their states picks German by driving the language screen's list: it waits for row 1 and clicks it. That depends on the row order, on async loading and on a network-module test helper. The test should set German directly, the way the language screen does, so it stays fast and stable.

Right now the test builds a LanguageActivity, finds its recyclerView, calls ApiCallTest.await until the view holder at adapter position 1 exists, clicks it, and assumes that row is Deutsch. Then it destroys the activity. So the test relies on the adapter's order, on the rows being laid out, and on a polling helper from module_network. If any of these changes, the test breaks or hangs, even though the real check is only what NewSettingActivity shows once German is the current language. I probably want to keep the language screen out of this test and save the choice through the same path it uses: LanguageManager.GetInstance(app).SetCurLocalKind(app, LanguageManager.LocalKind.de), with the Application taken from RuntimeEnvironment.getApplication(). I should confirm that the row click really ends in that call, so the saved state matches what a user's tap would store.

After that, the imports for LanguageActivity, ApiCallTest, RecyclerView and TextView are no longer needed, and Application, LanguageManager and RuntimeEnvironment have to be imported. TextView still needs a check: if nothing else in the file uses it, the import can go. From NewSettingActivity onward the test stays the same. It should still require that the settings screen comes up in German in portrait, with its states shown. Nothing outside this file needs to change.